In the footer of the virtual card screen, the normal footer's visibility comes from an unclear local integer that happens to be zero rather than from a named visibility state. That makes the "show the footer" case hard to read and easy to break. The footer should say plainly that it shows whenever card details are hidden.

Right now `updateFooter` declares `int visible = 0` near the top. In the branch where the loading footer is hidden, it sets `normalFooter` to `View.GONE` when `cardInfoVisible` is true and to `visible` otherwise. Zero is the value of `View.VISIBLE`, so the behaviour is correct. But the local name and the magic number hide the intent. Anyone who later changes that integer would quietly break the footer. The variable does nothing else in the parts of the method I'm touching, though I still need to check the rest of the method before I delete it.

I'll drop the local and use `View.VISIBLE` directly in the ternary. That matches how every other `setVisibility` call in the method already uses the `View` constants. The not-suspended path and the error-layout handling stay as they are. There is no change in behaviour. Any test should just confirm that when the footer is suspended and the loading footer is hidden, `normalFooter` is visible if `cardInfoVisible` is false and gone if it is true.